The Fire constructor names its two texture parameters fire1 and fire2. That says nothing about which one is the looping burning strip and which one is the burnout strip, so callers can easily pass them in the wrong order. The names should make each role obvious, as part of a wider naming cleanup.

The Fire constructor takes two textures and passes them to parseTextureAnimation. The first becomes currAnim, which is split into four frames (4, 1, 4). The second becomes the separate burnout animation, which is split into five frames (5, 1, 5) and is swapped in by setBurnOut. The names fire1 and fire2 hide which is which. Anyone building a Fire has to open the body to learn the order, and a mix-up would probably only show up as a badly sliced animation at runtime. Renaming them to burningTexture and burnOutTexture puts each role in the signature itself.

I considered a builder or a small holder type to carry the two textures. For a two-argument constructor that is more than needed, and it would mean touching every call site. A plain rename keeps the parameter order and types, so existing callers still compile and behave the same. I'll still check the call sites to confirm they pass the burning sheet first. No behaviour changes, so there is nothing new for a test to pin down beyond the game still building.